When the batched light path is on, a ThreadedLevelLightEngine built the way the chunk map builds it can end up with the mixin's task queue never initialised. Light tasks then fail to run or leave wrong light. The batched path must give the same light as vanilla.

The mixin adds two fields to ThreadedLevelLightEngine. One is ga2$direct, which reads LightTasks.on() once at construction. The other is ga2$queue. Mixin merges field initialisers into the target constructor, and it tells initialiser code from the constructor body by line number. Today the @Unique annotation sits on its own line and the declaration with the LightTasks.on() call sits on the next line. The comment I'm writing says that when a call sits on a line below the field's first line, javac numbers the constructor's return in a way that leaves ga2$queue's initialiser out. The queue is then null, or never set up, in the merged engine. Moving the annotation onto the same line as the declaration keeps the call on the field's first line, so Mixin sees the whole initialiser block.

A less fragile fix would be to initialise these fields in an @Inject at the constructor's RETURN, or lazily. I'll keep the field form and write down the one-line rule in the comment so nobody reformats it later. The test should build an engine through the mixin host and queue section data for a small grid of chunks. It should check blocks, settle by polling waitForPendingTasks with tryScheduleUpdate, and then assert three things: the block and sky light match the vanilla path, the mixin actually queued tasks, and none are left.